The download screens are full of explicit casts on every findViewById lookup, e.g. "(TextView) findViewById(...)" and "(ImageButton) convertView.findViewById(...)". They are redundant with the generic view lookup, clutter the code and draw lint warnings. The view lookups across the download activities and their list adapters should read cleanly without these casts, and nothing should change in how the screens behave.

Right now every view lookup in this activity is cast explicitly. In the setup code that covers tx_begin_catch, mDownLoadList, mSelectRate, tx_selectrate and mSendToDown. In the adapter's getView, when there is no convertView, it covers the ViewHolder fields btn_positive, img_chocie_tag, typeTag and img_isdown_tag. The casts are probably left over from before findViewById was generic. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and leave the ids, the field types and the listener wiring as they are. I could also move to view binding, but that would change the layouts and the field wiring. A simple cast removal keeps the risk close to zero.

I'm doing the same across the sibling download activities: UserDownloadActivity, UserDownloadIngActivity, UserDownloadEditActivity and UserDownloadDramaDetailsActivity, plus whatever other files share the pattern. Keeping the style the same matters more than any one file. Type checking now moves into the inferred generic. A view whose type does not match its field will probably still fail at runtime when the value is assigned, just as the cast failed before. This needs a project compiled against an SDK whose findViewById is generic, which I still need to confirm in the build config. No new test is needed. The checks are that the project compiles and that the download screens inflate and bind their list rows as they did before.